The conversation list row renders its message preview through a helper with cryptic names (If.a_2, c, g) that nobody can read or look up. It should render through the markdown library's documented API, so the code is maintainable and the previews keep their current formatting.

Today, when a conversation's preview text is not blank, the holder calls a_2.c(itemView.context).g(...) with the message TextView and the trimmed preview text. If the text is blank, it sets "-" instead. The names are unclear, but the call shape matches Markwon's create-then-render pattern. The sibling holders make the same move: Markwon.create and setMarkdown for chat messages, and Markwon.builder with LinkifyPlugin.create(2) for actions and knowledge-base rows. So I'll import io.noties.markwon.Markwon and call Markwon.create(itemView.context).setMarkdown(...) here.

I'm using plain create() rather than the builder with linkify. That keeps the instance plugin-free, which is probably what the old c() call gave, so links in previews shouldn't change. The blank-to-"-" fallback and the trim stay as they are. Markwon still has to be a declared dependency of the module, and I need to check that. A test should bind a markdown preview and check the styled text, bind a blank preview and expect "-", and confirm that surrounding whitespace is trimmed.